The class that models one item inside a DICOM sequence is called `DataItem2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover variant. Readers of the report, rtstruct, presentation, model and value code have to guess that these objects are sequence items. The class should carry a name that says what it is, `SequenceItem`, and every caller across the library should use it. Users who build or walk sequences call the class by name in their own code, so the new name is part of the public surface. Behaviour must not change.

Today KeyObjectDocument refers to `DataItem2` in several places. On load it declares a local item, pulls elements out of `SequenceValue.getItems()` vectors and casts each one to `DataItem2`. It then hands the item to `ReferencedStudy.load`, `ConceptCode.load` or `ContentItem.load`. On save it builds new items with `new DataItem2(d)`, passing the dataset as parent so that nested elements share its encoding context. It fills them through `rs.save` or `ci.store` and adds them to the sequence. Nothing about this logic is wrong. The only problem is the type name, which hides the fact that these are sequence items.

The fix is a plain rename of the class to `SequenceItem`, applied everywhere it is named. I could have added a subclass or a deprecated alias, but that would leave two names for one concept, and the point is to remove the misleading one. The code treats the type as a concrete class it constructs and casts to. A rename that keeps the same constructor (taking the parent object) and the same methods (`setByteOrder`, `findChild`, `getSize`, `write`, `isDelimited`, `setOffset`, `setDepth`) is therefore the smallest change that keeps every call site compiling with the same meaning.

In this file the change covers the import, the local declarations in both the load and save paths, the three casts from `Vector.elementAt`, and the five constructions. The null-initialised local in the load path stays as it is. The `titleModifier != 0` branch and the loop that skips some content items keep their control flow; only the type of `newItem` changes. The unchecked casts from raw `Vector` stay as they are. Because the objects in those vectors are the same class under its new name, the casts behave exactly as before.

A lot has to move together. The class file itself has to be renamed in the value package. Every method signature that accepts it must change: `Roi.load`, `RoiContour.load`, `VerifyingObserver.loadFromItem`, `DisplayArea.load` and `save`, and the `PresentationState` constructor. `UnknownElement` builds and writes fragments as these items, so it changes too. Other files probably also need updating, such as `ReferencedStudy`, `ConceptCode`, `ContentItem`, `SequenceValue` and `DicomRecord`. I will search the whole project for any leftover `DataItem2`, including comments, javadoc and reflection by name, since any reference missed outside the compiled paths would break at runtime.

Testing here is mostly about showing nothing changed. The project should compile with no remaining references to the old name. A round trip of a key object document should produce identical bytes: load a file, save it with the same byte order, and compare the sequence items and the nested referenced-series, concept-name and content sequences. A similar round trip on an encapsulated `UnknownElement` should confirm that fragment sizes and delimiters are unchanged.